Batching of sales orders by configured code for standard cost calculation doesn't match the expected sizing. With the batch setting at 1, configured codes 3001 and 3002 (orders 9001 and 9004) should land in the same calculation task, but today they end up in separate tasks. Both batching paths should close a chunk only once it holds more configured codes than the setting.

Two loops build `resultMapList` in the same way. For each sales order, they start a new `HashMap` chunk when `resultMap` is null or when `resultMap.size() >= STDCALCBATCH_CONFIGCODE`. Since the map is keyed by configured code, a chunk closes as soon as it holds exactly the configured number of codes. With the setting at 1, each code gets its own chunk, and so its own calc task. The expected behaviour is that a chunk closes only after its size exceeds the setting. With 1, that means a chunk takes two codes. I am changing the comparison to `>` in both places, and not touching the setting value or post-processing the chunks, because the decision point is this single check. Both loops have to change together, or manufacturing and the other path would batch differently. The comments above each check currently describe chunks of up to STDCALCBATCH_CONFIGCODE codes and need rewording to say a chunk grows to setting + 1 codes; with 50 that is up to 51.

The test currently asserts that 9001 and 9004 get different `calctask` values and is named for "at most". It has to be flipped to `assertEquals` on the two `calctask` values and renamed. It should keep the check that 9004's log status is "02". The `assertNotEquals` import then becomes unused and can go.